Three day/night behaviours need fixing, each with a test that would catch it returning. Looking up a city's weather by its id never works: every lookup ends with status 1, as if no id had been given. When location is off, the weather shown should fall back to none even if an earlier query, made while location was on, found a condition. And when no sunrise or sunset times are known, the evening day/night alarm should be set for 05:01 the next morning. Without these, the wallpaper can show the wrong weather or light.

The reader's queryCityById takes only a CityRequest and tests TextUtils.isEmpty(null), which is always true, so it always returns status 1. Even past that check, the cursor query binds a null area_id and the CityInfo gets a null id. I will give the method the city id as a parameter and use it in all three places, so an empty id still gives status 1 and a real id is looked up. Any other callers of queryCityById must then pass an id, and I still need to check where they get one.

In this test class I want the lookup covered end to end. addCity with index 1 probably writes a row with area id "101" and name "Town". Querying "101" should give status 0, and the bundle map's entry at key 0 should carry the name "Town" and the live condition "07". Querying "102" should give 3, the status for an unknown id. The map cast is unchecked, but that is acceptable in a test.

locationOffQueriesNoWeather currently passes without testing anything: the manager's weather is 0 before the task runs, so asserting 0 afterwards proves nothing. Setting weatherString to "07" first gives the manager a condition from an earlier query. The assertion then shows that running WeatherTask with location off actually clears the weather.

The alarm case depends on the local time of day. I cannot set the clock easily, so I will set the default time zone instead. I compute an offset that makes the current instant 19:00 local, using floorMod on the difference within one day. I fold that offset into plus or minus half a day so SimpleTimeZone accepts it, and I restore the previous default in a finally block so other tests are not affected. With running true and both sunTimes empty, updateDaylightState should report light as 1. onPostExecute should then schedule an alarm. Robolectric's shadow AlarmManager gives me its trigger time, which should be ten hours and one minute after now, that is 05:01 tomorrow. I compare in whole minutes so the milliseconds since the last minute do not matter. What LightManager currently does at this point still needs a look. If it schedules today's 05:01, the alarm lands in the past, which is probably the bug this test pins.